The Android launcher has accumulated confusing leftovers. The silent sign-in helper is named `signInSilently2` even though there is only one such helper. The layout holding the banner ad is called `bottomLayout` although it is gravity-top. An `AndroidApplicationConfiguration` is built in `onCreate` and then apparently not used. Please tidy these up so the names describe what the code does and dead setup is gone. Sign-in, the leaderboard and ad behaviour should stay exactly as they are.

Right now `signInSilently2` stores the pending action in `pendingSignInAction`, calls `signInClient.b()` and attaches a completion listener. When the user asks for the leaderboard without being signed in, the launcher sets `signInRequested` and calls it with a runnable that calls `showLeaderboard()`. The "2" suffix suggests an alternative version exists. Before dropping the suffix I need to check that no other method in the class is already called `signInSilently`, or the rename will clash or silently overload. The banner ad sits in a vertical `LinearLayout` with `Gravity.TOP` that is added to `rootLayout`. Naming it `bottomLayout` misleads anyone reading it, so `bannerLayout` is the accurate name. I rename only and leave gravity and orientation alone, because the goal is to keep behaviour unchanged. The name `signInClient.b()` is also unclear, but I leave it as it is, because changing it touches the client's API.

In `onCreate`, a fully qualified `AndroidApplicationConfiguration` named `config` is built and probably never read further down. I still need to confirm that `config` is not passed to `initialize` or set up later in the method. If it is, removing it would break the build, or I would need to keep a configuration instead. All of these are local or private renames, so callers outside the class should be unaffected. Even so, I'll search the project for any reflection or string references to the old names. There is little to unit test here. A quick check that the leaderboard still shows after silent sign-in and that the banner still appears at the top is enough.